The Robolectric game host that plays the Unity game's part can drive login flows, but it has no way to exercise push. Nothing lets a test or an example script deliver a Firebase data message the way Firebase does, see the notification the SDK posts, or tap or swipe that notification away. So the push path is untested end to end: the game's message listener, the posted notification, the click report and opened link, and the dismissal. Scripts should be able to write `push key=value…`, `tap` and `dismiss`, with each step printing what happened.

Today GameHost starts the stub server, sets meta-data, installs the launcher-login stub and starts a plain Activity that becomes UnityPlayer.currentActivity. Its script runner knows wrapper calls, `type`, `click` and `back`, and each step ends in settle(). Nothing in it touches services or notifications. Push arrives through a FirebaseMessagingService and leaves as a notification, and neither side is reachable from a script. That is the gap the push tests need closed.

For delivery I want to copy what Firebase does rather than call the SDK's service method directly. I look up the service the manifest registers for com.google.firebase.MESSAGING_EVENT in our package and build it with Robolectric. Then I hand it a com.google.android.c2dm.intent.RECEIVE intent whose extras are the data pairs. Firebase runs handleIntent on a worker thread, and the SDK probably posts work to the main looper from there. Calling it on the test thread could therefore deadlock or hide threading bugs. So I start a Thread, loop settle() while it is alive, and rethrow any throwable it caught. Before delivering, I record the ids of notifications already showing. Afterwards I print each new one, sorted by id with its title, so script output shows what the push produced.

Tapping has to act as the shade does. It sends the newest notification's contentIntent and cancels the notification, since auto-cancel isn't simulated. If the started activity is the game's own activity, Robolectric won't relaunch it, so the game takes the intent as its launch activity would. I consume the started intent, set game.intent, and call com.fenvozo.push.Push.handleIntent(Context, Intent). I call it through reflection because the example host may be built without the push module, and I unwrap InvocationTargetException so the test sees the real failure. Any other activity is left in the started queue, and settle() starts it the usual way.

For the tap to land on the game, the notification's intent has to resolve to it. The SDK probably builds that intent from the launch activity, so the game's Activity class must be registered with a MAIN/LAUNCHER intent filter. I add installLauncher at construction, right after building the controller, and note in the class doc that the game's activity is also the app's launch activity.

Dismissal cancels the newest notification and sends its deleteIntent. That starts a service, which Robolectric only records, so I take nextStartedService, build that class with the intent, then create it and call startCommand before settling. "Newest" means the highest id, with a clear error when nothing is shown. `push` takes arguments as key=value, splitting on the first '='; a word with no '=' maps to an empty value.

Tests should pin these down. A push with a title and message shows one notification on the expected channel, with the decoded text, and calls the game's listener once. A tap reports a click carrying the push id and the registered token, and opens the link. A dismissal runs its service. Background versus foreground behaviour under the foreground-notification meta-data needs covering too. freshProcess must also reset Push's provider, the listener and the localization observers between tests.